The event editor works out the "next class" start and end times from a single instant that is fixed when the app process starts. In a long-running session, new events and course re-selections land on class slots that may already be in the past. Separately, saving changes to an existing event updates the wrong row because the update is keyed by the class id rather than the event's own id. Both should behave correctly.

Right now `EditEvent1.launchTime` is a static field set once, when the class loads. Every editor with default date type 0 opened afterwards in the same process passes it to `CourseRepository.nextClassTime` for both the start (flag 0) and the end (flag 1), and `EventCourseSelectListener` does the same when the user switches course. If the process stays alive across a class, the "next" slot is computed from a stale instant and can come out in the past. I'll drop the static field and read `System.currentTimeMillis()` once at the point of use. I'll reuse that one value for both lookups so start and end come from the same instant and can't straddle a slot boundary. The listener has to change the same way, and its comment should say "current time". The one-hour end for types where `hasEndTime` is 0 stays as it is.

The update path calls `eventDao.updateEvent(classId, ...)`, which keys the row by the intent's class id rather than the event. Passing `event.id` instead targets the actual row, including an event created earlier in this editor. The existing test asserts equality against `launchTime`, which will no longer exist. Since "now" is taken inside `open`, the test should capture times before and after opening and check that `created` falls between `nextClassTime(before)` and `nextClassTime(after)`.